In the "more channels" row, recycled item views sometimes show stale content. A card whose media has no video keeps the previous item's title, and a card with no tag image still shows the last tag icon. Each card should show only its own data.

MoreChannelItemPresenter binds into views that Leanback reuses. When media.video is non-null, the title is set from media.video.title. When it is null, titleText is never touched, so it keeps whatever an earlier item put there. The tag branch has the same flaw. The path that loads an icon into tagIcon hides tagText. The other path shows tagText but never hides tagIcon, so a reused view can show both the old icon and the text. The cause is the same in both places: each branch sets a view in one case and leaves it alone in the other.

I could clear everything in onUnbindViewHolder. But making every branch set every view it owns is more local and easier to check. So I clear the title to an empty string when there is no video, and set tagIcon to GONE in the text branch. The icon branch also needs a look to confirm it sets tagIcon back to VISIBLE. Otherwise a view hidden by the text path would stay hidden when reused for an icon item.

A test should bind an item with a video and a tag icon. It should then bind a video-less, text-tagged item into the same view holder and check three things: the title is empty, tagIcon is GONE, and tagText is VISIBLE.